When a user picks a profile picture, the stream opened on the chosen image file is never closed after decoding, so each selection leaves a file handle open. The file should be released once the bitmap is read, whether decoding succeeds or not.

Right now the profile picture fragment decodes the chosen file by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. The catch only handles FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. Each pick leaks a descriptor until garbage collection finalizes it, which is wasteful and may trip strict-mode leak warnings.

I'll open the stream in a try-with-resources block and decode from that variable, so it closes on every path. That covers a null return from decodeStream for undecodable content and any exception thrown while scaling the thumbnail. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and swap the import. The existing debug log message is fine for both cases, and the null check plus the call to ThumbnailUtils.extractThumbnail stay as they are. I could add a finally block with a manual close, but that is noisier and easy to get wrong. A test should confirm a valid image still produces a square thumbnail, and that a missing or undecodable file leaves no bitmap set without crashing.